Buying a part in the tune shop puts it straight into the car. Nothing says which car a part belongs to, and a part that gets replaced is simply lost. Players should keep every part they pay for, including stock parts swapped out, and each part should be tied to the car it was bought for. The shop should list a car's parts by category, cheapest first, whether mounted or not. A part should be bought only once per car, except tyres, where several sets make sense. After saving and loading, a mounted part must still be a single part.

Today `Garage.BuyPart` does one of two things. If a car is given, it passes the part to `cCar.InstallPart`. If not, it adds the part to `m_vParts`, which the class comment describes as the parts not mounted in a car. So the garage only knows about loose parts. A part in a car exists only in that car's list. Nothing records which car a loose part was meant for. Once a part leaves a car, nothing brings it back. The tune shop cannot list a car's owned parts, and it cannot stop a second purchase of the same exhaust.

I want `m_vParts` to hold everything the player has bought, mounted or not. Each part records the car it was bought for in `m_nCarCode`, set to -1 for none. `BuyPart` will only record and store the part, and mounting becomes a separate step. I considered keeping two places, the car and a loose store, and moving parts between them on every mount and unmount. The code already hints at that design. It would need careful bookkeeping in both directions, and the two lists could drift apart. One list of owned parts, with the car's own slots showing what is mounted, is simpler to reason about.

`InstallPart` on the car now returns the part it displaces. The car hands that part to the garage through a new `KeepPart`. `KeepPart` only takes it if the car is one of the garage's cars and the part is not already held. Bought parts are already in the list, so the check stops them being added twice. Stock parts that came with the car get adopted the first time they are swapped out.

`GetPartsListSorted` merges the car's parts (including glass and lights) with the kept parts. It includes kept parts whose car code is -1 or matches the car, skips duplicates, filters by category and sorts by price. `IsSamePartOwned` looks in that list by ID. `CanBuyPart` requires a car and lets tyres through every time. `CanPartBeMountedInActiveCar` only asks whether the active car already has that exact part instance mounted.

Saving is the subtle part. Bought parts now sit both in a car and in `m_vParts`, so loading them from both places would produce two objects. I will add a `Mounted` step that matches a loaded part to a car's part by unique part code and keeps the car's instance. That only works if the unique code is saved and restored, which I still need to check in the part and car loading code. I also need to look at the existing sell-from-store method. It now sees mounted parts too, and how it should treat them needs a look.

Tests should cover the following:
- Buying Sport and then Race exhaust leaves only Race mounted and costs the right cash.
- After reload, the active car has `ExhaustRace` mounted and the garage holds two parts.
- Buying tarmac tyres without mounting them leaves gravel on and lists three items.
- Mounting the tarmac tyres swaps them in and keeps the gravel set listed.
- The gravel set can then be mounted again.